The settings screen no longer matches the data repository and preferences interfaces it depends on. It still calls the old names for updating user details and logging out, and it reads the OAuth id and provider, and observes the provider, in a form those interfaces no longer offer. Other presenters are being brought into line with the same interfaces. The settings presenter needs to build and behave exactly as before: same update, logout and OAuth flows, same retry behaviour, and same filtering of unlinked accounts. Nothing the user sees should change.

The settings presenter updates the user through `dataRepository.changeUserDetails` and logs out through `dataRepository.logoutUser2`. It reads `preferencesBelly.userOauthId` and `preferencesBelly.userOauthProvider` as properties and subscribes to `observeUserOauthProvider()` as a function. The repository and preferences classes have probably moved on: the user calls are now `changeUser` and `logoutUser`, the OAuth id and provider are getter functions, and the provider stream is a property. The other presenters make the same kind of shift, for example `observeContentLanguage` and `observeLastWeekNumber` becoming properties and `currentHospitalBagUrl` being read as a property. So the job here is to align call sites, not to change behaviour.

I could add forwarding aliases on the repository or preferences so the old names keep working. That would leave two names for each operation, and the other presenters are already adopting the new forms, so I am renaming at the call sites instead.

The chains keep their shape. User updates still go through `flatMapSingle` with `retryWithDelay(3000, 3)`, and the comment about overlapping emissions stays as it is. Logout is still gated on `hasToken()` and shows loading first. The OAuth show and remove actions still pass only when the id is not -1L and the provider is non-empty. The remove path still reads the preferences again inside `map` and applies `!!` to the provider, relying on the filter that ran before it. The provider subscription still goes through `share()`. I have to check that `getUserOauthProvider()` still returns a nullable String, because both `isNullOrEmpty()` and the `!!` depend on that. I also need to check that `observeUserOauthProvider` as a property still emits the same optional type the view expects, including null for an absent provider.

A test should confirm that the module compiles against the current interfaces. It should also pin down the unchanged behaviour. The OAuth taps are ignored for an id of -1L or for a null or empty provider, and they pass the id and provider through otherwise. Logout does nothing without a token. Update and logout each retry three times with a 3000 delay before the error handler runs.